The binding classes pass arguments to the ViewDataBinding base constructor and to the static ViewDataBinding.bind helper in an order that does not match those signatures. The component should come first, then the view, then the count or layout id, so every binding is consistent and builds against the base class.

Today RowPhotoUploadGuideInfoBinding calls super with the root view first, then the observed-field count of 2, then the binding component. Its deprecated bind method calls ViewDataBinding.bind with the view, the layout id row_photo_upload_guide_info, and the component last. The base class expects the component first in both calls: super(component, root, count) and bind(component, view, layoutId). Because the component is an Object, the wrong order probably does not resolve against those signatures. The base signature is the fixed point here, so I reorder the calls to match it rather than add overloads that accept the old order.

This affects every binding subclass, not only this one. ToastBinding, LayoutTabBinding, RowSelectBinding, RowFaqCategoryBinding and the others need the same edit, and any remaining ones still need a look. Some constructors, such as LineBinding's, take the root first in their own parameters. Only the super call changes. The count of 2 here and 0 elsewhere stays as it is, as do the layout ids. A test should build each binding through bind on a view inflated from its layout. It should check that the result is the right type with the component attached.